AssemblyActivity, which presents the kit assembly and setup flow, is hard to read and maintain. Its logger and the image cache it flushes are referred to through short, meaningless type names and calls such as a one-letter method chain in onDestroy and onFlowFinished. A reader cannot tell what is being cleared or what the cast in the missing-kit warning is for. The activity should use descriptive names for the logger, its logging API and the image loader, with unchanged behaviour, in step with the other screens that share them.

Right now LOGGER is a dcc built by dcc.a(). When kit is null, showNextAdditionalStep casts LOGGER.a(Level.WARNING) twice to dby, injects the log site and logs "No kit info found, continuing to setup" before calling launchSetup. Both onDestroy and onFlowFinished call alv.a(this).a() before delegating to super. Nothing here is broken. The names alv, dby and dcc say nothing about what they are, so the class reads as noise.

I am switching to the descriptive types: GoogleLogger for the logger, LoggingApi for the fluent log statement, and ImageLoader.getRetriever(this).clearMemory() for the cache flush, which probably clears in-memory image data. Putting comments next to the opaque names is another option, but the same types appear in RemoteUpdateStateMachine and SignInManagerFragment. Renaming them once across the project keeps every caller consistent. GoogleLogger still exposes the short a() and a(Level) entry points, so the existing logging call shapes keep compiling, and for logging only the type names in the imports, the field and the casts change. The clearMemory call stays ahead of super in both lifecycle methods, as it is today.

One detail to watch is the logger tag. GoogleLogger.a() resolves it from the first stack frame outside GoogleLogger, so the static initializer of AssemblyActivity should produce the "AssemblyActivity" tag. The other changed files and the remaining callers of the old types still need a look so that nothing references them any more. A test should check three things. A null kit logs one warning with that message and still calls launchSetup. The image memory is cleared in onDestroy and in onFlowFinished. Neither path changes the order relative to super.